Label and preview text fitting relies on JavaFX's internal toolkit font loader to measure string widths. That class is not part of the public API, so the project fails to compile or run on current JDK and OpenJFX builds where those internals are closed off. Please measure text widths through public JavaFX API only. Truncation with "...", the two-line split for small and auto sizes, and automatic font-size selection must behave as they do now in both the label editor and the preview, so that existing labels lay out the same on a modern runtime.

Every width calculation in the label code goes through `Toolkit.getToolkit().getFontLoader().computeStringWidth(text, font)` from `com.sun.javafx.tk`. In `LabelPane.adjustText` it decides whether content fits within `maxWidth`. It sizes the `"..."` suffix and grows a prefix one character at a time until the prefix, plus `dotWidth` on a single line, passes `maxWidth`. It also checks whether the text before the first space fits on line one, then trims the second line. The auto-size logic measures the same text at fonts 10, 14 and 17 to pick a size. `PreviewPane` has its own copy of the cutting logic with the same calls. The cause is simply that this is an internal, non-exported class. On module-based JDK and OpenJFX builds it cannot be reached, so the whole layout feature depends on something the runtime no longer gives us.

The public replacement is to build a `javafx.scene.text.Text` for the string, set the font, and read `getLayoutBounds().getWidth()`. A Text node's layout bounds should give the same logical advance width that the font loader returned, so the thresholds in the existing loops should not need retuning. I cast to float so all callers keep their float arithmetic untouched. AWT `FontMetrics` is another option, but it measures with a different rendering stack. Widths could drift from what JavaFX actually draws, and lines would break in different places, so I'm not using it.

The call appears many times in `LabelPane` and a handful in `PreviewPane`. I'll put the measurement in one public static method on `LabelPane` and have `PreviewPane` call it by its qualified name, rather than duplicating the Text trick in both classes. A separate utility class would also work, but `LabelPane` already owns the main fitting logic and both classes share the package. The `com.sun.javafx.tk.Toolkit` import goes away in both files. `LabelPane` probably needs an import for `Text` added; `Font` is presumably already imported since it is used throughout. I should also search the project for any other `com.sun` imports, because removing one internal dependency does not help if others remain.

There are some edge cases to keep in mind. Measuring an empty string should yield zero width. That matters because the prefix loops can measure `substring(0, number1)` at small indices, and the second-line logic may measure an empty `contentLast` when the space is at the end of the text. Strings with leading or trailing spaces must measure the same way as before. If layout bounds handled whitespace differently, the space-split branch could change which line a word lands on, so this deserves a check. Each call now allocates a throwaway Text node inside character-by-character loops. That cost is bounded by label length and should be negligible. The node is never attached to a scene, so it should not disturb the UI, though the callers are probably on the FX thread anyway.

Behaviour around the comparisons must stay identical. The first check uses `width <= maxWidth`, the auto-size check at 10 uses `>=`, and the checks at 14 and 17 use `>`. Only the source of `width` changes, not these conditions or the `number1--` and `number2--` steps that follow the loops.

Tests should cover a few things. The helper returns 0 for an empty string, and a positive width that grows as characters are added for a given font. `adjustText` should return the text unchanged when it fits. It should insert a newline at the first space for the small and auto sizes, and append `"..."` when the text is too long. A few strings sitting right at the 10/14/17 thresholds should pin the auto-size choice, and the preview cutting should agree with the label editor for the same font.